The voice-recording entry points for personal and message voice take an int that is documented and named as a permission "requestCode". That is misleading. The value is passed straight to the recorder's start call, and callers of the short overloads pass 0 expecting a recording with no time limit. Anyone reading the signatures or the Javadoc will think they are choosing a permission request code, when they are really choosing a recording time limit. Please make the parameter names and the overload documentation describe the value as a timeout in seconds, where 0 means unlimited, with no change in behaviour.

Right now RecordPersonalVoiceStart_SyncLock and RecordStart_SyncLock each have a fuller overload that takes an int named requestCode. The shorter overloads pass 0 for it, and the Javadoc on the personal overload says 0 is used "for the permission request". Both fuller overloads set up the recorder the same way. They set the upload flag where applicable, set the record mode and the personal voice info, and then hand the int straight to VoiceRecorder.Instance().CheckPermissionAndRecordStart. Nothing else in these methods uses the value. The environment check and the session-key check do not touch it, and neither do the error messages with codes 14, 13 and 7.

The name does not match what the value means. The intent is that the int is a recording timeout in seconds, and the short overloads pass 0 so the recording has no time limit. I am treating the caller-facing meaning as the timeout. I still want to check how CheckPermissionAndRecordStart reads its argument, to confirm that it really treats it as a timeout and that 0 means unlimited, before I write that into the docs.

I am only renaming the parameter to timeoutSeconds in both overloads and rewriting the convenience overload's Javadoc. I could also change the parameter type or add a separate overload just for the timeout, but that would change the public static signatures that callers bind to. Renaming a Java parameter changes no calling code and no behaviour. Both calls still pass the same value to the recorder, the short overloads still pass 0, and the order of the environment and session checks stays as it is. The RecordStart_SyncLock short overload has no doc comment visible near it, so I will see whether it should get a matching note. The parameter name inside VoiceRecorder may also say requestCode and would need the same rename for consistency.

There is little to test because behaviour does not change. A quick check should confirm three things. Calling either short overload still starts recording with 0 passed through to the recorder. Calling the full overload with a non-zero value passes that value through unchanged. The environment-mismatch and missing-session-key paths still send their result messages without ever reaching the recorder.